PopShareExpirationDateChooseBinding, which binds the share-expiration picker popup, is built on an unclearly named interface (a_2) and lookup helper (b_2.a) from the l3 package. Its sibling bindings for the share-password picker, the share QR code popup and the face-to-face language picker are in the same state. Nobody can tell what these types mean without digging into them, and the bindings don't plug into code written against the standard view-binding contract. I want this binding to present itself as an ordinary AndroidX view binding with unchanged runtime behaviour: the same views found, the same null checks, the same lookup order.

The class holds a LinearLayout rootView and the popup's views: a close icon, a pop_empty view, a title, and a layout plus check icon for each of the 7, 30, 365 and forever items. Its bind method runs inside a labelled missingId block. It sets id, fetches the child through b_2.a(rootView, id), casts the result to the field's type, and breaks out as soon as a lookup returns null. The class declares itself as implementing a_2. Neither name says what it is, which makes the file harder to read than it needs to be.

Reading the call sites, b_2.a takes a root view and an id and returns a View or null. That matches ViewBindings.findChildViewById. Judging by how the class uses it, a_2 plays the role of ViewBinding. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings in place of the two l3 types. The class then implements ViewBinding, and every lookup calls findChildViewById. The same swap is going into the password-choose, QR-code and face-to-face language bindings. I'm keeping the pattern identical across all of them rather than changing this file alone.

I considered leaving the l3 types in place and only renaming or documenting them. That would still leave each binding tied to a private interface. It also wouldn't let callers treat these objects as standard bindings. A wrapper that adapts a_2 to ViewBinding would add a layer for no gain. Using the library types directly is the smallest change that makes the code say what it means.

The change is meant to preserve behaviour, so I'll keep several details exactly as they are:
- The lookup order stays 30, 365, 7, forever rather than ascending, because that order decides which id the missing-view exception names when several items are absent.
- The title keeps coming from com.vl.sbc.R.id.title, not the app's R, so the layout's title must still carry that id.
- popEmpty stays a plain View with no cast, so pop_empty may be any view type.
- The casts stay as written, so an id bound to the wrong widget type still throws ClassCastException rather than going through the missing-view path.

I'm only swapping the call and the declared interface. The fields, the constructor and the exception path after the block stay as they are.

Implementing ViewBinding requires a getRoot method returning a View. I expect the class already has a root accessor that satisfied a_2, but I need to check that its name and signature match what ViewBinding expects. The module also needs the androidx viewbinding artifact on its classpath. I need to look at the build setup to confirm it is there. Callers that typed variables or parameters as a_2 will need updating. Once every binding has moved over, the l3 types may become unused, and it's worth checking whether anything else still refers to them.

A test should inflate pop_share_expiration_date_choose, bind it, and confirm every field is non-null and rootView is the inflated root. It should also build layouts that each lack one id and check that the thrown exception names the first missing id in the fixed order. For example, with pop_item_7_check and pop_item_30_check both absent, the exception should name pop_item_30_check. Finally, it should confirm that a non-ImageView under pop_empty still binds, and that the binding can be assigned to a ViewBinding reference.